The click callback interface on the parts list row holder has misspelled names: the interface is `CLickListener`, and its methods are `onItemClicklistener` and `onLongItemCliclListener`. Anyone implementing row tap or long-press handling has to copy these typos, and the Javadoc repeats them. The names should read as ordinary, consistently spelled Java identifiers. Behaviour must not change.

Today `MyViewHolder` wires the item view's click and long-click listeners to a nested `CLickListener`. A tap calls `onItemClicklistener` with the view and `getAdapterPosition()`. A long press calls `onLongItemCliclListener` and returns true to consume the event. These names have a stray capital, a lowercase "listener" and a mistyped "Clicl". They are part of the public nested interface, so every implementer inherits the typos. I am renaming them to `ClickListener`, `onItemClickListener` and `onLongItemClickListener`, and updating the field, the `setClickListener` parameter and the class Javadoc to match. I considered keeping the old names as deprecated aliases, but that means two interfaces or duplicate methods for a single-app holder. A clean rename is simpler.

Because the interface is public, every implementer must change with it, or it will fail to compile. MainActivity's anonymous listener is the one I know of; I'll update it and still search the project for other references. Signatures, argument order, the long-click return value and the point where the holder calls the listener all stay as they are. Nothing at runtime changes. A successful build is the real check, plus a quick tap and long-press on a row to confirm the callbacks still fire.